HorizontalTabIndicator sits inside the filter_lib module, but it still imports MyDropDownMenu from the tikulib package. That only works because of a dependency on another module. The indicator should build without tikulib and point at the filter library's own dropdown menu instead.

HorizontalTabIndicator imports com.dalrotia.tikulib.view.widget.MyDropDownMenu. In the lines I'm looking at, the only use is the TAG field, set to MyDropDownMenu.class.getSimpleName(). The rest of the class may use it elsewhere, so I still need to check. This cross-module reference is what ties filter_lib to tikulib. I'll switch the import to com.dalrotia.filter_lib.DropDownMenu, which probably lives in this same module, and build TAG from it.

I could just set TAG to a literal or to the indicator's own class name. I'm keeping it on the dropdown class so log output stays grouped under the dropdown component, as before. The tag text itself changes from "MyDropDownMenu" to "DropDownMenu", so any log filter matching the old name would need updating. Other classes in filter_lib may still reference tikulib and should be searched. The main check is that the module compiles with the tikulib dependency removed, plus a quick log check that TAG reads "DropDownMenu".